Data access on the main application object has grown inconsistent names. Credit users, credit records, order trades and trade details are reached through "…Service" getters. Orders and pay modes use "…DAO" getters. Opening the cash box goes through a separate cash-box manager instead of the print controller. Callers have to remember which spelling applies to which table, and that makes the code hard to read and easy to get wrong. The application's accessors should follow one clear naming convention. Every screen that reads or writes credit users, including the credit pay / add credit user dialog, should use that convention with no change in behaviour.

The credit pay / add credit user dialog reaches credit users through mainActivity.getMainApplication().getCreditUserService() in eight places. Four of them are in paging: two use isAdd and the other two use cbIsAdd.isChecked() to pick between an unfiltered query with empty strings and a query by queryName and queryPhone. The other four are the background update after an edit, the existPhone and existUsername duplicate checks before adding, and addData when the new user is saved. Elsewhere in the same application, orders are reached with getOrderInfoDAO() and pay modes with getPayModelDAO(). So the same kind of object answers to "Service" in one place and "DAO" in another, with two capitalisations. That mix is the whole problem. Nothing here is a functional bug. It is a naming inconsistency across the accessors on the application class.

I'm settling on a single "…Dao" suffix, such as getCreditUserDao(), getCreditRecordDao(), getOrderTradeDao(), getOrderTradeDetailDao(), getOrderInfoDao() and getPayModelDao(). Opening the cash box moves onto getPrintController(). I could instead keep "Service" and rename the DAO getters to match it. But these objects are plain data access: queryDatas, update, addData, existPhone. The Dao name describes them more honestly, and camel case reads better than an all-caps DAO. I'm also not adding forwarding aliases under the old names. Keeping both would leave the same two spellings I'm trying to get rid of.

In this dialog the change is mechanical. The call arguments stay identical, the threading stays identical (queries and updates still run on BrilezoThreadManager's cached executor, with UI work posted through runOnUiThread), and the toast messages don't change. The duplicate-check order also has to stay put: the phone check comes before the username check, and a same-name user still triggers the DialogConfirm with CreditPayConfirmCallback. I need to make sure the new getters return the same underlying instances the old ones did. Otherwise a swap could quietly change pagination or filtering.

Other callers have to move at the same time, or the build breaks. DialogEditCreditUser does the same phone and username checks. CreditBackFragmentV3 pages credit users and credit records and writes order trades and trade details. DialogNewFastCheckout reads pay modes and orders and opens the cash box. The application class has to expose the renamed getters. I'll grep the project for any remaining getCreditUserService, getCreditRecordService, getOrderTradeService, getOrderTradeDetailService, getOrderInfoDAO, getPayModelDAO and getCashBoxManager references before finishing.

Since behaviour shouldn't change, the tests are regressions. In add mode, paging should still ignore the name and phone filters. Otherwise it should apply them. Adding a user with a duplicate phone should still be rejected. A duplicate name should still ask for confirmation and then insert. Editing a user should persist through update. A compile that succeeds with the old getters gone is the main evidence that no caller was missed.